On the Facebook/Twitter sign-up screen, text made only of spaces passes as real content. A username of just spaces is not flagged as a required field, and a Twitter account whose email value is only whitespace still sends an "email" part at sign-up. Whitespace-only values should count as missing there, as elsewhere in the app.

Today both places in this fragment use StringUtils.isEmpty, which is true only for null or "". In validateUsername, a username like "   " skips the required check and lands in the username.contains(" ") branch, so the user gets whatever that branch reports rather than "This field is required". In the Twitter sign-up path, a getTokenType() value of only whitespace gets through the check, and an "email" part is added to the multipart request before twitterSignUp2 is called with 140001. Switching both checks to StringUtils.isBlank treats null, empty and whitespace-only alike. The contains(" ") branch still catches usernames with spaces inside real text. The Facebook branch's email part stays unconditional.

I am not trimming values or adding a separate whitespace check. isBlank is already in commons-lang3, and the same swap goes through the other empty-string checks in the project, such as access tokens, device_token_last and show_rate_popup, so the meaning stays consistent. Tests should check that a whitespace-only username gets "This field is required", that "a b" still goes to the space branch, and that a Twitter account with a blank token type sends no email part.